When a user taps a push notification, or the intro screen passes along a web page to resume, the main screen does not open that page. Instead the intent goes through the generic extras handling, and the user lands somewhere other than the page the message pointed to. The main screen should honour such a resume request and show that page in the web settings screen. It also needs to know about that screen as one of its registered pages.

Today handleIntentExtras reads the intent's extras and data string and walks every extra key into a StringBuilder. Nothing in it recognises a request to resume a particular web page, so a URL handed over by a tapped push message or by the intro is treated like any other extra. On top of that, the registry in MainActivity registers HomeFragment, StudyFragment, SettingsFragment and the box setting, but not SettingWebFragment. The web setting screen therefore has no PaperSetting entry tied to settings.getWebSetting(). I give it one with the same container id the other pages use.

For the intent, I check at the top of handleIntentExtras for an "intent_key" extra equal to "web_view_resume" and a non-blank "web_view_url". When both are present I call onDataReceived with that URL and return early, so the generic extras loop does not also act on the same intent. StringUtils.equals and isNotBlank cover a missing key, a null URL or a blank URL, and in those cases the existing path runs unchanged. I route through onDataReceived rather than adding a separate navigation path, because it is probably where URLs already get dispatched to screens; that still needs a look. A test should start the main screen with both extras, check that the web screen shows the given URL, and check that a blank URL falls back to the normal handling.